Several member test classes open with the same five-line setup: point the app at the fake server, wire the router context, set member 501, register Lin Mei on the server, and mark her signed in. Each copy can drift from the others. The setup should live in one shared place. The settings test still needs to add Lin Mei's email.

Today MemberSettingTest's setUp does the same steps as MemberPhotoTest and MemberWebPagesTest. It calls AppHost.pointAt(server), sets NyRouterCore.context to AppHost.app, and calls AppConfig2.setMemberId("501"). It then stores a member map under "0912345678" with password, member id and full name, and sets signedInMemberId to "501". The only difference is that the settings test adds an "Email" entry, because the settings screen shows the email. That is why I can't just copy one fixed setup: the shared version has to accept extra member fields.

I'm putting a helper in FromStart, which already holds the shared start-of-program steps that the photo and web-page tests import. It takes the server plus vararg string pairs and spreads them into the member map after the fixed entries. The settings test then passes only its email pair. With the setup moved, the AppConfig2 and NyRouterCore imports in these test files are no longer used, so they come out, and FromStart gains them. The existing settings assertions should still pass unchanged. That is the check that the signed-in state and the email come through the same as before.